The TV series home screen no longer lines up with the shared empty-view and fragment-adapter APIs the rest of the app now uses, so it fails to build. Its `setRefreshable` still claims to override a method that the contract or base class probably no longer declares. The screen should build and keep its behaviour: a network-error state with retry when loading fails, and one titled tab per category.

Today the fragment handles a load failure by calling `emptyView.showError()`. It fills its pager through `adapter.addFragment(fragment, title)`, once with an empty title in the branch that hides the tab layout, and once per `FZTVCate` using `category.name`. It also marks the empty `setRefreshable(boolean)` with `@Override`. Other screens, such as the series list, coupon and pay fragments, now use `showNetworkError()` for failures and `addFragmentWithTitle` on `FZBaseFragmentAdapter`. The old names here are probably what breaks compilation. I will move this screen onto the same names rather than adding the old methods back as aliases on the shared classes. Aliases would leave two words for one thing across the codebase.

For `setRefreshable`, I will keep the empty method and only drop the annotation. The supertype probably no longer declares it, and removing the method outright could break any caller that still invokes it; that still needs a check. Nothing else in the fragment changes: the `PatchProxy` guard, the hidden tab layout in the single-page branch, and the `setupWithViewPager` call all stay as they are. A test should pin three things. A failed load shows the network-error view. A list of received categories yields a single tab for the inserted category, titled with its name, since the received categories are discarded. The single-page branch gives one untitled page with the tab layout hidden.